The adapter that maps the restartTrial mutation's response data refers to its interface, reader, writer, list helper, null checks and nested adapter chain through short names whose meaning is unclear. Nobody reading it can tell which Apollo adapter contract it fulfils or what wraps RestartTrialAdapter. I want it written against the Apollo runtime's public Adapter API, with readable fromJson/toJson methods, to match the sibling mutation and query adapters. Parsing and serialization must behave exactly as they do now: the same field, the same null handling and the same nested adapter chain.

Right now RestartTrialMutationAdapter implements x0.b_2 with two methods named b and a. It takes a B0.f_2 reader or B0.g_2 writer plus an x0.t_2 for custom scalars, checks its arguments through x5.l_2.e, and builds RESPONSE_NAMES with k5.o_2.d. In b it loops while reader.S0(RESPONSE_NAMES) returns 0. Each pass reads restartTrial through x0.d_2.b(x0.d_2.d(RestartTrialAdapter.INSTANCE, false, 1, null)). In a it calls writer.f1("restartTrial") and pushes the value through the same chain. The logic is sound, but the names say nothing. From the call shapes and the "reader"/"writer"/"customScalarAdapters" strings, these are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, listOf and checkNotNullParameter.

So I restate the class in those terms. It implements com.apollographql.apollo3.api.Adapter, overrides fromJson and toJson, and uses selectName and name on the reader and writer. I write the names fully qualified rather than adding imports, so each reference is plain at the point of use. The @Override annotations stay, so the compiler checks the new signatures against the interface.

For the nested chain I could call the static helpers under readable names. But the trailing "1, null" arguments to x0.d_2.d look like an unclear flag-and-marker pair, probably for a defaulted parameter, and they read badly from Java. Constructing new NullableAdapter<>(new ObjectAdapter<>(RestartTrialAdapter.INSTANCE, false)) states the same thing directly: the object adapter is not buffered and is wrapped for nulls. The in-code comment says reading and writing must use the same chain, so I build it identically in both methods.

Behaviour has to stay as it is. If restartTrial is absent, the local stays null and Data is built with null. If the name repeats, the last value wins. The loop stops as soon as selectName returns anything other than 0. A null restartTrial on write should go out as JSON null through NullableAdapter, as the wrapped chain did before. The casts to RestartTrialMutation.RestartTrial remain, although the diamond constructors infer a typed result from RestartTrialAdapter here and do not need them.

The same restatement is being applied to DeletePlaceMutationAdapter, TripDetailsDataAdapter, ConfirmPhoneMutationAdapter and others, so this class should match their form exactly. RestartTrialAdapter, which parses the nested object, probably still needs a look to confirm it already implements the public Adapter type; otherwise the ObjectAdapter constructor will not accept it. A test should pin down four cases: a round trip of Data with a populated restartTrial, a response with restartTrial set to null, a response missing the field (Data holds null), and one where the field appears twice (the last value is kept).